The search drawer opens its category list and its video search results by passing bare integers (1, 2 and 3) as the screen "type". A reader has to open the other screen classes to learn what each number means. The only hint is a comment that restates the numbers, and nothing stops a caller from passing a wrong one. I want these call sites to say plainly which mode they ask for: the video tab, the live-TV search tab, or search results. Nothing the user sees should change. This makes the search code safer to edit.

Right now SearchDrawerController builds its category screen with new CategoryController(1, this) when the view is created and when the video tab is chosen, and with 2 when the live tab is chosen. A comment above the first call only says that 1 is used with the video tab and that onLiveClick uses 2. The video results are built in goToSearchResults, and again when a category is picked, with new VodListController(0, 0, 3, this, "", keyword, catID). In each case the third argument, 3, is the type, and it means "search". None of these numbers explain themselves inside this file.

My plan is to give these type codes names on the classes that read them: CategoryController.TYPE_VOD and TYPE_SEARCH_TV, and VodListController.TYPE_SEARCH. Then I use those names at every call here. I keep them as int constants rather than an enum on purpose. The constructors already take an int, and these controllers probably store their arguments in a Bundle to survive recreation. Plain ints leave the constructor signatures and the saved state untouched, so other callers elsewhere keep working. The catch is that the constants have to hold exactly the values in use today, 1, 2 and 3, or the tabs quietly load the wrong data. I also rewrite the comment so it names the constants instead of repeating the numbers. The first two VodListController arguments (0, 0) and the -2 passed to SearchLiveTvController.newInstance are not clear to me from this file. I leave them alone rather than guess what they mean.

While I'm here I rename the onEditorAction parameter from i to actionId, since it is compared against EditorInfo.IME_ACTION_SEARCH. ButterKnife probably matches listener parameters by type and position, not by name, so the binding should be unaffected. The offline path, the check that the trimmed text is not empty, and the return values all stay as they are. In the same spirit I rename unclear names in related classes. In SearchController, rvSearchSuggestion becomes rvSearchResults, and onEditorAction's parameter becomes actionId. In NavController, assetMetadataId becomes contentId, or id where ads_position becomes contentId, and objectData becomes contentType. I also drop an unused local in SearchController.

Other callers of CategoryController and VodListController may still pass raw numbers. I should search for them and move them to the constants too, so the meaning lives in one place. I also need to check that the code inside those classes that branches on the type compares against the same constants.

For tests, the key point is that nothing changes. A small unit test should assert that TYPE_VOD, TYPE_SEARCH_TV and TYPE_SEARCH equal 1, 2 and 3. A manual or UI check should confirm three things: the video tab still shows the video categories, the live tab still shows the live-TV search categories, and submitting a keyword or picking a category still fills the video results list.